Nothing yet checks what happens when someone taps 加签 on a flow item while another handler, such as Li Na, holds that item. The app should refuse the add, close its waiting dialog, and show a notice naming who is handling it, "李娜正在处理，请稍后再试". That behaviour needs a regression guard.

The flow tests already send a flow to a member and reach it through `handling(title)`, which opens the to-do from its row with the handling area open. `only(3, title)` gives the item, including its affair ID. Per the comment I'm writing, the app sends a lock as summary and affair, so the fake server should report a lock whenever `ff_locks` holds a row keyed `"flow:" + affairID` with the holder's `memberId` and `memberName`. I'm planting that row for LINA directly in the store before opening the item. That is simpler than driving a second session, and it keeps the test focused on how the client handles a refusal. It still needs a look to confirm the server's lock check reads exactly these field names.

The test taps `ll_flow_process_add`. It waits for the notice, because the lock check is a server round trip. Then it asserts the latest dialog is no longer showing, since a refusal must not leave the spinner up. The notice text pins the holder's name coming from `memberName`.